The paged repositories' setup methods take the same user and search inputs, but their parameter names differ: user id, session, free-coupon flag and filter values go by different names in each. Callers written with named arguments stop compiling once those signatures are renamed to a shared naming. The use cases need to be brought in line so the project builds again.

In SelectionUseCases, four load paths call selectionPagedRepository.setup with named arguments, passing the current user's id as userId, plus userSessionToken, city, filter and so on. The repository parameter is being renamed to id, probably along with the other paged repositories, so every call site using the old label will fail to compile. Kotlin named arguments tie callers to parameter names, and that is why this surfaces as a build break and not a runtime fault. The fix is to relabel the argument. Dropping to positional arguments would also compile, but it would risk swapping values between the many same-typed parameters.

Only the userId label changes here. userSessionToken, city and filter keep their names, and the values passed are unchanged: user.value?.id is still nullable for anonymous users. The same relabelling has to happen in DealOffersUseCases and LoadFilterUseCases, where the session, free-coupon and filter-field argument names also change. Any other callers and tests that name these parameters probably still need a look. Tests should confirm that setup receives the user id and session unchanged, including null when nobody is logged in.